When the help menu arrives from the backend before the user's settings have been saved, saving the menu crashes, because the settings row does not exist yet. The help menu should save without crashing in that order too, and then treat mg/dL as not chosen.

Right now saveHelpMenu reads getSettings().isDisplayMgDl() before it opens the transaction. Its own comment says this needs the settings row to exist, and that getSettings otherwise returns null and the line throws. The sync can probably deliver the help menu before the settings. When it does, the menu rebuild (drop all groups and items, then insert the new ones) never starts, and the user sees no help menu.

I keep the read outside executeTransaction and only guard against null. If settings is null, displayMgDl becomes false, which matches "no unit chosen yet". I could require settings to be fetched first, but that would couple the ordering of two syncs for no gain. A test should save a help menu with no settings row, expect no exception, expect the groups to be stored, and check that the mg/dL-dependent behaviour follows the false path. The new HelpAndLinksTest waits for both settings and menus, so a separate ordering case still needs adding.